The home-screen widgets for a logged-in Mi Cubacel account have no test coverage. Nothing checks that, once the account is signed in, the main account widget shows the line number and current balance, or that the daily-usage widget shows the same balance. Nothing checks that, while no licence is present, both widgets show the prompt to request one and hide the licensed section. These widgets are what users look at most, so a silent break would go unnoticed. I want a test that pins this down.

The account test class already signs in through its `loggedIn()` helper against the `MiCubacelServer` stub. Other tests then check tabs, refresh, logout and the notification bubble. Nothing checks the two app widgets, `MiWidgetMICubacel` and `ConsumoWidgetProvider`. Whatever data the login step stores is probably what both providers read when they build their views. The values I expect, the line "5351234567" and the balance "119.25", should be whatever the stub serves. I still need to confirm they match it exactly.

I could construct each provider and call `onUpdate` by hand, then inspect the `RemoteViews`. That would mean applying them myself and faking widget ids. Robolectric's `ShadowAppWidgetManager` is simpler. `createWidget` takes the provider class and its layout (`R.layout.mi_witget_micubacel` and `R.layout.mi_witget_consumodiario`), triggers the update, and `getViewFor` returns an inflated `View`. On that view I can read `TextView` text and visibility with ordinary `findViewById`. This exercises the real provider path, so it is the better choice.

The daily widget seems to reuse the view ids `textViewsaldowitgetmicubacel` and `liniearsolicitarlicenciawidgetmicubacel`. I should check its layout so the lookups resolve there too. Beyond the balance, the test should pin the state with no licence. `liniearsolicitarlicenciawidgetmicubacel` should be `View.VISIBLE` and `linearconlicenciawidgetmicubacel` should be `View.GONE`, so it fails if the layout shows or hides the wrong section. I only assert the licence-prompt visibility for the daily widget, since the balance and prompt are what it shares with the main one. The new test needs imports for `AppWidgetManager`, `View`, `ShadowAppWidgetManager` and the two provider classes. The provider classes sit in different packages. No production code should need to change. If the balance text or visibility differs, that is a real defect to look into, not something to bend the test around.